When a punched-in user leaves the allowed area, the receiver is supposed to start a one-hour countdown. If a countdown was started and the process then died, the persisted "ChangeFalg" preference stays true. After that, no later out-of-area broadcast ever starts a timer again, so auto punch-out silently stops working. Separately, the foreground check relies on the running-tasks API, which modern Android restricts, and it treats an empty or unknown result as "in foreground". Both problems should be fixed so that the countdown reliably starts and foreground detection reflects reality.

Right now the out-of-area path only starts or pauses the countdown when securePreferences reports "ChangeFalg" as false. That flag persists across process restarts, but the CountDownTimer it describes lives only in memory. If the process is killed mid-countdown, the flag stays true with nothing behind it, and every later broadcast skips the timer. mTimerRunning can't help here, because it is an instance field and broadcast receivers are usually fresh instances per delivery.

I want an in-process truth source that survives across receiver instances but not across process death, so a private static boolean, sCountdownAlive, fits. It gets set true right after the timer starts, and false in onFinish and in the cancel path where mTimerRunning is cleared. The guard then becomes "flag is false OR no countdown alive in this process". A stale flag is overridden, while a genuine running countdown still blocks duplicates. I'd rather not clear the preference at startup, because that needs a hook outside this class and the static approach keeps the fix local. One edge: the pause path is only reached through the same guard, and mTimerRunning is probably false on a fresh instance, so the start branch runs. I should also check where "ChangeFalg" gets written so the two stay consistent.

For isAppForground, getRunningTasks is deprecated and on newer platforms returns limited data. The current code also falls through to true when the list is empty or topActivity is null, which is the wrong default. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for our own process with no special permission. Comparing importance to IMPORTANCE_FOREGROUND answers the real question, whether we are showing an activity. Afterwards the ComponentName and List imports are probably unused and should be dropped if nothing else needs them.

Tests should pin down several things. A true flag with no live countdown must still start a timer. A true flag with a live countdown must not start a second one. Finishing or cancelling the timer must clear the static. The foreground check must return false for a background process.